The background picker dialog's list adapter is written against single-letter types and methods, `b`, `c`, `g`, `l` and `j` from `f.h.a.a.a`. Nobody can tell from reading it what it binds. The rest of the app's adapters are moving to the readable `BaseQuickAdapter` and `BaseViewHolder` API, and this one should follow. Each background row must look and behave exactly as before: image, name, and the selected-state foreground.

`BgAdapter` in `RoomBgDialog` extends `b<CylaRaBgInfo, c>`. In `convert` it does three things with the holder `c`:
- fetches `ivBG` with `g(...)` and loads the resized image into it,
- puts the background name into `tvBGName` with `l(...)`,
- calls `j(R.id.ivForeground, item.selected == 1)` to toggle the foreground overlay.

The names say nothing, so every reader has to guess. The same pattern appears in `MicApplyDialog`, `TaskCardAdapter`, `RankAdapter` and `WishListRankWandView`. I'm moving them together so the codebase uses one vocabulary: `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`.

Here the mapping is mechanical: `g` becomes `getView`, `l` becomes `setText`, and `j` becomes `setGone`. The other adapters use the same correspondence. The `selected == 1` argument must be passed unchanged, so the overlay rule is not flipped. `mContext`, the layout id and the constructor's nullable data list stay as they are.

The unchanged rest of the class, including the notify-based method below `convert`, still needs a look to confirm it only relies on members `BaseQuickAdapter` provides. A test should bind a selected row and an unselected row and pin down three things: the name text, the image target, and `ivForeground` visibility following `selected == 1` exactly as before.